The views held by SetPinController (the toolbar, the PIN keypad, the digits container and the four digit indicators) can only be reached from inside the controller itself. Other code needs to read or drive these views, for example tests that enter a PIN or check the digit dots. The controller should make these views available to that code.

SetPinController holds its views as private read-only properties delegated to viewBinding with ids such as R.id.toolbar, R.id.pinKeypadView, R.id.digits_container and R.id.digit1 through R.id.digit4. Because they are private, no code outside the class can touch them, even though the delegate already resolves them lazily from the inflated view. The smallest fix is to drop the private modifier so the properties become public vals. They still have no setter and keep the same delegate, so outside code can read the views but cannot reassign them. A separate accessor for each view would add boilerplate for no gain.

Edge case: the delegate probably only works after onCreateView has inflated set_pin_controller, so callers reading these properties before then, or after the view is destroyed, may fail. How viewBinding behaves at those times still needs a look. The presenter stays internal. Any other files that use these views need updating to reference them. A test should attach the controller, read pinKeypadView, and check that digit1 through digit4 update as digits are entered.